Three problems in making appointments need fixing. A round-trip booking stores both legs as the same round-trip type. That makes the return leg hard to treat as a record of its own: opening it to change it should show it filled in, and saving should work like a one-way booking. The route-type picker shows a generic "please select" title instead of naming what is being chosen. On a non-fixed route, a passenger can confirm while the departure is still on the default run, before picking a time. That should be refused with a clear "please enter" message.

Today the rules test for a round-trip booking expects both saved legs to carry apmType 2, with the first leg's backApmId pointing at the second. On the screen side, MakeAppointmentActivity shows the return section whenever a loaded history has apmType 2. That ties the return block to a shared type rather than to which leg the record is. I want the going leg stored as type 1 and the return leg as type 3. Then a leg opened later is read as what it is. The code that assigns these types on save and on the backend still needs a look and probably changes too. The link through backApmId stays as it is.

Once the legs carry distinct types, the branch in the activity that reveals the return section for type 2 should go. The return leg should open through EditAppointmentActivity like any single record. For the test I turn legs[1] into an AppointmentHistory by a Gson round-trip and launch the edit screen from a bare activity. I wait for mTvRouteNo to fill, then check that mTvReturnUpStopName starts with "4. ". The return leg runs from seq 4, so this pins that the stored stops come back into the fields. Then I confirm and expect the common_success toast after the screen finishes. This catches a return leg that opens empty or cannot be saved.

The picker title is simple. showRouteTypeListDialog passes common_pls_selectitem as its title. It should name the route type instead. The test reads the title of the latest alert dialog right after choosing the route type, so a regression back to the generic text fails.

The harder rule is the default run on a non-fixed route. After the passenger picks the default run and both stops, the form can look complete, but no real run is fixed until a time is chosen. So submit(), after validateFormData() passes, should refuse when the departure section is visible and mCurrentDeaprtureFlight is still the default. It should do the same for the return section and mCurrentReturnFlight. It should show the "please enter" text plus the matching flight-number label. I check only sections that are visible, so a one-way booking is not blocked by a hidden return section. I do not fold this into validateFormData, because that check is probably shared with the edit path, where the rule may not apply.

In the non-fixed-route test I confirm once before choosing the drop-off time and expect the missing-departure-flight toast. Only then do I pick 09:25, which resolves to F0301 with a 09:00 pick-up. I capture the count of server.apms before that first confirm, not after choosing the time, so the later size checks also cover the rejected attempt. If it wrongly created a booking, the count would be off.